DownloadDbTask still calls the session and DatabaseUtils accessors by names that no longer exist after the shared APIs were renamed, so it stops building alongside the other network tasks. It needs to use the current accessor names so language database downloads keep working.

Right now the constructor takes its token from session.getAuthToken(). The language database download builds its temporary file name from DatabaseUtils.getLanguageDbPrefix(), the language code and ".db", inside the download directory. Both accessors have been renamed. SendLogsTask already reads session.getToken(), and the prefix accessor is now getDatabasePrefix(). So this class just needs to follow the new names. Adding aliases back onto the session or DatabaseUtils would keep two names for one thing, and the other call sites are already moving over.

The file name comment promises "<prefix>.de.db" for "de". I still need to check that getDatabasePrefix() returns the same prefix the old accessor did. If it does not, downloaded language files would land under a different name than the loader expects. The token is still captured at construction, not per request, and that timing stays the same. A test should check that the temporary language database path is the download dir plus prefix, dot, language code, ".db". It should also check that the token passed along matches the session's token.